In the method of AppConfigCache that registers a callback and starts an endpoint fetch, the local list of pending callbacks is named almost exactly like the single `callback` parameter. This makes the code easy to misread and easy to mistype. It should be clearer, with behaviour unchanged.

The method pulls the per-endpoint list from `endpointCallbacks` with `computeIfAbsent` into a local called `callbacks`, right next to a parameter called `callback`. The two names differ by one letter. Both are used in the same few lines: the duplicate check, the add, and later the snapshot and clear inside the anonymous `onFinish`. Writing `callback` where `callbacks` was meant, or the reverse, could still compile in places and would be easy to miss in review. Renaming the local to something that says what the list holds, the callers waiting on this endpoint's fetch, fixes the confusion. I prefer that to renaming the parameter.

This is a pure rename. The list stays effectively final and is still captured by the anonymous callback. The duplicate guard, the `fetchingEndpoints` check, and the copy-then-clear before notifying all keep their current logic. No other file refers to a method-local name, so nothing else needs to change. Existing tests on callback delivery and deduplication should keep passing as they are.